The alarm window tests keep their own private helper for bringing up windows: after every click, tap or wait, it drains the activities the app asked Robolectric to start and builds each one by hand. That duplicates what the shared test harness's idle step is meant to cover, and two launch paths can disagree about when a window exists or start it twice. The alarm tests should rely solely on the shared harness to settle the app and show requested windows, behaving exactly as they do now, so window-launch behaviour lives in one place.

Right now the test class has a static afficher() that first calls Installation.idle() and then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). For each recorded intent it resolves the component class by name, casts it to an Activity subclass, runs Robolectric.buildActivity(...).setup(), and idles again, turning a ClassNotFoundException into an AssertionError. Every interaction helper ends with it: the @Before setup after connecting, clic(), the touch-based tap, the helper that opens FEN_Alarmes from FEN_Inst's menu, and the test that reaches the alarms from a poste's SC_MenuElem1.

The need is that launching requested windows is harness behaviour, not something one test class should reimplement. My understanding is that Installation.idle() already brings up the activities the program starts — if it does, the loop after it never finds anything and is dead weight, and if it only partly does, the two paths could race or build the same activity twice. Before committing I still need to open Installation and confirm that idle() really drains and sets up started activities; if it does not, this class's tests would stop seeing new windows and the FEN_Alarmes assertions would fail.

The cleaner option is to call Installation.idle() directly at each former afficher() call site and delete the helper, rather than keeping afficher() as a thin wrapper around idle(). A wrapper would keep an extra name whose comment promises activity starting the class no longer does itself. With the helper gone, the shadowOf static import and the Activity, Intent and Robolectric imports become unused and go too; RobolectricTestRunner and RuntimeEnvironment stay because the runner and other code still use them. The doc comment on clic() still reads correctly, since the shared idle is what shows the opened windows.

Ordering matters in the menu helper: it clicks, waits with Installation.attendre until mWD_ZR_Alarmes reaches the expected row count, then idles once more before returning the window, so any follow-up window or layout pass has settled. The poste-based test does the same with a row count above zero. I keep those post-wait idles. The double tap on a row must still open the detail view so that detail() returns the expected "Deb:/Fin:" text, which depends on the shared idle launching that window.

No new test is needed; the existing ones are the check. They should still pass unchanged: the setup reaching FEN_Inst, the alarm list showing "Chambre froide 1|01.12.2026-09:30|Défaut sonde", and the detail opened by double tap. If any of them fails only because a window never appears, that points back to the harness rather than to these tests.